The parameter names on the SA DAO and service interfaces (for example SaSluzbaDAO) do not match what the arguments mean in the code behind them. This misleads callers, most of all where several Long parameters sit side by side. The interface names should describe the real arguments.

Interfaces such as SaSluzbaDAO, SaAplikaceDAO and SaService use names like allowedSluzbaIds, idJdo and idByAppsAllow. These probably drift from the implementing methods' own names, such as sluRights, id and apps. I plan to make the interface names match the implementations and not the other way round, because that stays a pure rename. Java parameter names are not part of a method's signature, so behaviour and compatibility stay the same. The Javadoc @param tags have to change with the names, as typ does in SaSpravceDAO.findAllActiveByType.

The risky case is SaService.isAppAllowed and isSluAllowed. The old names put appId or sluId first, while the new names put jid first. Both are Long, so a swapped call still compiles. Every caller still needs a look to confirm it passes jid first. A test should pin that argument order down, since nothing else changes behaviour.